In the photo grid editor, tapping a cell's Edit button sometimes opens the layer menu for the wrong cell. This happens once another cell's Edit has been tapped, and it can leave a freshly re-picked photo unreachable. Each cell's Edit button should always open the menu for, and edit, its own cell, whichever buttons were tapped before.

In three places (two setup paths and the handler that runs after a photo is picked), the activity shows the cell's button and gives it an anonymous OnClickListener that just calls showLayerMenu(v, editOption). The menu actions probably work through the field selectedItem. The listener never sets that field, though. It keeps whatever value the field has at the moment of the tap, which is the last cell that was set up or selected. That may be a different cell. So after tapping menu1 and then menu2, an action in menu2's popup can land on cell 1.

My fix is to capture the current selectedItem in a final local ItemHolder when each listener is attached, and assign it back to selectedItem at the start of onClick, just before showLayerMenu. I could instead pass the holder into showLayerMenu. But its callers and the menu actions probably read selectedItem, so restoring the field changes the least. All three listener sites need the same treatment. The test re-picks img2, clicks menu1 then menu2, and triggers a popup item. It should check that img1's bitmap stays the same and img2's changes.